Trace guards across the logging and analysis classes, including RuleRecord, call Logger.isTraceEnabled with the bare literal 4L. Nothing in the code says whether that level means method entry or method exit, and the value must be kept in sync by hand in many places. Each guard should state its intent through the Logger's named trace levels, so the tracing is readable and easy to maintain.

Every entry and exit trace in RuleRecord is guarded by Logger.isTraceEnabled(4L): the constructor, initialize and getTokens. The same magic number appears before traceEntry and before traceExit, so a reader cannot tell which category the guard tests. If the Logger's numbering ever changes, these call sites would quietly test the wrong level. The Logger already exposes ENTRY and EXIT constants, so I'll guard each traceEntry call with Logger.ENTRY and each traceExit call with Logger.EXIT. I won't add a local alias for 4L, because that would just move the magic number somewhere else.

getTokens traces entry and exit together under one guard. I'll use ENTRY there, which matches how the sibling record and event classes handle their combined guards. This is the same mechanical swap I'm making in IDMapperUtils, PageView, PageViewRecord, CategoryRecord, CategoryEvent and RecordMonitor, and other files probably still hold 4L and need a search. Behaviour only stays the same if ENTRY and EXIT both equal 4L, and I still need to check their values in Logger. A test should confirm that trace output is unchanged when the entry and exit levels are enabled.